On the tactics meeting screen, pulling to refresh before the first list response arrives, or while a query is still pending, leaves the pull-to-refresh header spinning. The pull should stop the header and update the refresh time, so the list does not look stuck.

In the pull-refresh runnable, a new query only starts when isSucceed is true. In that case the code sets isRefresh, resets start to 0, sends the request and clears isSucceed. When isSucceed is false the branch is skipped and only onLoad runs, which per the comment just updates the refresh time. Nothing tells the header to stop in that case. In the query path, the response probably stops it later through showResult. In the skipped path no response will finish the animation, so the header keeps spinning.

I will add an else branch that calls onResetLoad, which probably stops the header, and leave onLoad after the if/else so the refresh-time update still runs on both paths. I won't start a query in the else case, because the isSucceed guard exists to keep repeated pulls from stacking requests. I'll also update the comment. A test should pull while a request is pending and check that the header stops, no second request is sent, and the refresh time is updated.